The nearby-services buttons on the map screen show the wrong results. Tapping parking fills the detail sheet with the charging list, tapping repair shows car-wash places, and tapping wash shows parking. When fresh results arrive, they are routed to the wrong category, so the sheet can show stale or mismatched entries. Toggling the traffic layer also flips the search state, which disturbs the search UI. Each category button should show only its own results, both at once and after they load. The traffic toggle should change only the traffic state.

In MapFragment, each nearby action in the handler class does three things. It opens the detail sheet, submits a cached list to findAdapter and showSearchResults, and then starts a search. The parking action runs searchNearbyParking but shows chargingFindList. The repair action runs searchNearbyRepair but shows nearbyWashList. The wash action runs searchNearbyWash but shows nearbyParkingList. So the first frame the user sees is always another category's data.

The observers have the same shift. Three observers are registered in sequence, and each body checks viewModel.selectedType against its own value before feeding the sheet; the third one checks for 258. The comment above them says each find list feeds the sheet only when selectedType holds its own value. The bodies look right, but they are attached to chargingFindList, nearbyParkingList and nearbyWashList. The guards seem to belong to parking, wash and repair in that order, probably because the observed LiveData was shifted by one at some point. When a parking search completes, nothing passes the guard, or the wrong guard fires. I want to keep the bodies and their type checks as they are and attach them to nearbyParkingList, nearbyWashList and nearbyRepairList in order. That is less disruptive than rewriting the type constants inside each body. The click handlers then need to read the list that matches the search they start.

toggleTraffic reads and writes viewModel.searchState, so turning traffic on or off also flips whatever UI is bound to the search state. It should use the field that holds traffic state. In the view model that appears to be loading4. The name gives no clue to its purpose, so before relying on it I still need to check the bindings and layouts to confirm loading4 drives the traffic button and nothing else. I am not renaming it here, because other files may bind to it.

There are two edge cases. toggleTraffic unboxes loading4.getValue() directly, so loading4 must have a non-null initial value or the first tap will throw. The observers do the same with selectedType.getValue().intValue(), so that call also depends on selectedType being set. I also need to check that chargingFindList still has an observer or consumer somewhere. Otherwise charging results would no longer reach the sheet, and that has to be handled separately rather than by reusing a slot here.

A test should tap parking, repair and wash in turn and confirm that each one shows only its own cached list at once. It should then post a new value to each of the three lists while a given type is selected, and check that only the matching list updates the sheet. For traffic, it should toggle twice and check that aMap's traffic flag and loading4 follow each other while searchState stays unchanged.